The GCF/LCM screen handles bad and negative input poorly. If a field holds letters, a lone "-", or a number outside the Int range, pressing the button silently does nothing and the old results stay on screen, so they look like answers for the new input. Negative numbers can also give a negative GCF or LCM. Invalid input should clear the results and tell the user, and both results should always be non-negative.

Right now the click handler parses both fields with toInt inside a try. On NumberFormatException the catch only resets value1Aaa and value2Aaa to 0. It leaves editText3Aaa and editText4Aaa holding whatever the last successful run wrote, and it shows no message. The user gets stale numbers and no hint that the input was rejected. In the catch I want to clear both result fields and show a long Toast saying "Enter Valid Data". I also need to update the comment above the parsing so it describes the new behaviour. Toast may already be imported for other messages in this activity, but I still need to check that.

The sign problem comes from Kotlin's %, whose result takes the sign of the dividend. Euclid's recursion in GCFAaa can therefore end with a negative aAaa when bAaa reaches 0, and that value is returned as is. Taking Math.abs at that base case fixes it in one place, without normalising the inputs up front. LCMAaa multiplies in Long and divides by the GCF. Once the GCF is positive, the remaining sign comes from the product, so I take Math.abs of the Long product. Using Long keeps the abs from overflowing there. The existing zero guard still protects the division.

Tests should check GCF and LCM for mixed signs and for two negative inputs, for example -12 and 18 giving 6 and 36. They should also check that non-numeric input, a lone "-", and out-of-range values clear both result fields and show the message instead of keeping the previous results.